The three cache file services (the saver, the loader and the updater) each carry their own copy of the same plumbing. That copy covers queueing requests, dropping stale ones, answering requests still waiting at destroy time with CANCELLED, building the local broadcast, and, for two of them, going foreground with the "saving" notification. The copies already differ slightly, for example in what extras each answer carries, and every fix has to be made three times. I want the services to share that behaviour in one place, so that each keeps only its own work and its own answer extras. Broadcast names, extras and notification ids must stay the same for existing receivers.

Today AudioCacheSaver extends IntentService directly. In onStartCommand it starts foreground with notification 4201 on the "audio_cache" channel, titled R.string.cache_saving, and records the intent in a synchronized `waiting` list. onHandleIntent skips null or already-removed intents, then saves the map that AudioCacheService.getCache returns for FILENAME and answers SAVED or ERROR. onDestroy answers everything left with CANCELLED. Its private send builds "…AudioCacheSaver.broadcast.X" with CATEGORY_DEFAULT and only FILENAME. AudioCacheUpdater is the same apart from id 4202 and a wider set of extras. AudioCacheLoader is the same with no foreground at all.

I'm pulling that skeleton into an abstract package-private CacheFileService. Its constructor takes the service name and a notification id, and 0 means don't go foreground, which covers the loader. It derives the broadcast prefix from the name, so "AudioCacheSaver" still yields the same action strings receivers listen for. Subclasses implement handle(request) and putAnswerExtras(answer, request), and call a final send(name, request). EXTRA moves to the base as a package-visible constant. I prefer this to a helper object or static utility because IntentService's lifecycle hooks are exactly what varies least. Overriding them once in a base class is the least code. A template method also keeps the per-service differences, meaning the extras and the foreground choice, explicit.

For the saver specifically, send now takes the request Intent instead of a filename string. putAnswerExtras copies FILENAME from the request, so every answer keeps carrying the same extra, and that includes CANCELLED from onDestroy, which previously looked up FILENAME itself. The null-map and IOException paths both still answer ERROR. The base keeps the null check and the remove-from-waiting guard before calling handle, so a request already answered is never handled twice. The foreground notification text and icon remain as they were. The updater and loader lose their duplicated lifecycle code in the same way, and their specific extras move into their putAnswerExtras.

A test should check four things. Each service still broadcasts under its own name-based prefix with CATEGORY_DEFAULT. The saver's SAVED, ERROR and CANCELLED answers all carry FILENAME. The loader never calls startForeground while the saver and updater use 4201 and 4202. Intents still queued at destroy get exactly one CANCELLED answer.